When a search narrows the list on the home, recent or favourites screens, tapping a row or using its options sheet can act on the wrong document. The action goes to whatever sits at that position in the full list, not the row the user sees. Open, read, details, favourite, shortcut, share, rename and delete should all apply to the document actually shown. A search still typed in should also stay in effect after the screen reloads, for example on returning from the viewer. Today users can open, share or delete a file they did not pick.

AdapterPPTDocs binds rows from filterList, the filtered copy, but passes the bind-time `position` to onClick, onLongClick, showDocOptionsDialog and the selection check. Callers such as the fragments' click handlers probably index into `list` (favouriteList and the recent list). So once a search shrinks filterList, position 0 is the first match but refers to the first unfiltered document. Some adapter code, like the favourite toggle, indexes filterList with that position instead. The same index therefore means different documents in different places, which is the core bug.

I'll settle on one convention: every callback and the sheet get the row's index in `list`, computed with `list.indexOf(model)` when the row binds. Converting each caller to read filterList would touch many call sites across the fragments, and selection would shift whenever the query changes. Indices into `list` stay stable while a search is active. The adapter's internal lookups that used filterList with that index (the favourite path, and probably intentForPDFFiles and others) must switch to `list`. I need to check each one. After a delete in RecentFragment, the entity must also leave filterList, or a stale row stays visible. Both fragments should re-apply `searchView.query` after reloading data, so the visible list still matches the query. The FavoriteFragments comment about selection should drop the "filtered" caveat.

Tests should search for a document that is not first in the full list, then check the exact path for each action. That means click, read, details, favourite, pinned shortcut, share and rename, plus delete from the sheet and a long press, each affecting only the matching file. For recents, one test covers search, tapping a row, opening the viewer (which reorders recents) and then resuming. After the resume, the search should still show only that row, and tapping it should open the same document.